The cancel confirmation dialog in the change-network list only appears because the cancel action's value happens to equal an unrelated request-code constant. Any change to either value would silently stop the dialog from appearing. The cancel check should rely on the cancel action itself.

Right now onItemAction compares actionType against REQUEST_CODE_UPDATE_DISPLAY. The cancel button sends ITEM_CHANGENETWORK_ACTION_CANCEL, which is 16. The comment on that constant admits the dialog only works because REQUEST_CODE_UPDATE_DISPLAY is also 16 and warns that the two must stay equal. That is fragile coupling between a request code and an item action type. If someone renumbers the request code, the confirm dialog that leads to cancelItem quietly stops showing, and nothing flags it.

The straightforward fix is to compare against ITEM_CHANGENETWORK_ACTION_CANCEL in onItemAction and rewrite the comment so it no longer demands the two constants match. Keeping them in sync by convention is the very thing to drop. Behaviour stays identical today because both values are 16. I should still check that REQUEST_CODE_UPDATE_DISPLAY is used elsewhere for its real purpose, so nothing else depends on this comparison. A test should check two things: a cancel action with a ChangeNetworkItem shows the confirm dialog, and other action types do not.